When the bus list load is cancelled partway through (for example, when the user leaves the screen), the "Please wait..." dialog stays open. The user cannot dismiss it, and the list never loads. On return to the screen, the dialog should be gone and the bus list should load again rather than leaving the screen stuck.

Right now cancelLoadTask calls loadTask.cancel(true) when the task is not FINISHED. A cancelled AsyncTask gets onCancelled instead of onPostExecute. onPreExecute creates the ProgressDialog with setCancelable(false) and says only onPostExecute closes it. So after a cancel, nothing dismisses the dialog and showBusList never runs. The user is left with a dialog they can't close and an empty list.

I'll dismiss the dialog inside cancelLoadTask, guarded by progressDialog being non-null and showing. That covers a cancel before onPreExecute has run, and a dialog already closed. Doing it there, rather than overriding onCancelled, keeps the dismissal synchronous with the cancel call. I still need to check what else calls cancelLoadTask.

To recover, I'll override onStart. If loadTask exists and isCancelled, it builds a new BusListTask and executes it, because an AsyncTask can't be re-executed. A test should cancel mid-load, check the dialog is dismissed, then run onStart and check a fresh load shows the list. A task that was never started should not be restarted by onStart.